The search suggestions observer publishes its result to `searchEventsLiveData` through an unclearly named `l` call, not the standard LiveData API. It should use the usual posting method so values arriving on RxJava threads reach observers predictably and readers can tell what the code does.

Right now `SearchSuggestionsObserver.accept` casts the response to `ApiResponse<*>` and, in both the `isOk` branch and the else branch, calls `searchEventsLiveData.l(ApiResult.Success(apiResponse.data))`. What `l` does is unclear from its name. The many other observers and consumers that feed view-model LiveData use the same call, so I am changing them all together. `postValue` is the right replacement, not `setValue`. These callbacks are RxJava `Consumer`s and probably run off the main thread. `postValue` can be called from any thread and hands the value to the main thread. `setValue` would throw if it were called from a background thread.

I am only swapping the call here. The branching, including the non-ok branch also posting `Success`, is left as it is and needs a separate look. Other files use `l` too, so I still need to search for remaining callers and check whether the `l` helper itself can then go. A test with `InstantTaskExecutorRule` should feed an ok response and check that `searchEventsLiveData` holds `ApiResult.Success` wrapping the response data.